The vibration test builds its own PC-to-phone packets by hand. It repeats the header layout (id, type byte, a double, data length, native byte order) and looks up type ordinals itself, and every message carries the same id. If the packet format changes, this copy can drift from the test stub's idea of a packet without anyone noticing. Packet building should live in one place that tests share, and each message should get its own id.

Right now VibrationTest has a private message(type, data) helper. It finds the type's ordinal in PcClient.TYPES, falls back to 100 for unknown names, and fills a ByteBuffer of PcClient.HEADER_LENGTH plus the data length in native order: an int id that is always 1, the type byte, a zero double, the data length as an int, then the data. That is the wire format written out inside a single test. The stub PcClient is where this knowledge belongs, and other control tests probably need the same thing. So I plan to give PcClient a static way to build a packet from an id, a type number and a payload, plus a way to resolve a type name to its number. The test will then call those, and the helper and its ByteBuffer/ByteOrder imports go away. I will also tidy the import order while I'm in the file.

The unknown-type case keeps using 100 directly with a one-byte payload, the same as before. REQUESTVIEW keeps its 115-byte body, and VIBRATION keeps the single byte 3. I will give the three messages ids 1, 2 and 3 so they no longer all share id 1. The split write of the vibration packet still cuts at byte 5, which is inside the header. The test should still pin down that the phone skips the unknown type and the request view, reassembles the split header, and vibrates for 900 ms. I also need to check that the name lookup in PcClient matches the old ordinal lookup.